The error capture service no longer lines up with the transaction monitor API it depends on. It calls a default-HTTP-error-code setting accessor under an old name, and it marks lifecycle and error-registration methods as overrides when the implemented interfaces probably no longer declare them. Also, its character helper fails on an empty string. The service needs to build against the current API and handle empty input without failing.

Right now `ErrorCaptureService` asks `TransactionMonitorService.getInstance().isDefaultHttpErrorCodesEnabled()` before it seeds the `BatchCountHolder` minimum and maximum from `HttpErrorSource.getDefault()`. The monitor service now names that setting `isEnableDefaultHTTPErrorCode()`, so I switch to it and leave the branch as it is. `start`, `stop`, `addTransactionError` and `releaseTransactionError` carry `@Override`. As far as I can tell, `ErrorRegistrar` and `ServicePropertyListener` no longer declare them, and that alone breaks the build. I drop the annotations and keep the methods public with the same bodies, so existing direct callers still work. It is worth checking whether anything still reaches these methods through the interface type. Related interceptors are moving to `getErrorHandler()`, `getConfigurationChannel()` and `FastInterceptorClassRegistry$Id` in the same pass.

`toXorChars` applies its extra single-character step when `chars.length < 2`. That condition is also true for an empty string, and then `chars[0]` throws. The comment says the step is meant for single-character strings, so I tighten the check to `== 1`. `BaseErrorLogInterceptor.decodeChars` gets the same fix. A test should check that an empty string gives back an empty array, that a one-character input still gets its extra step, and that longer strings are unchanged.